The order list shows wrong details after scrolling. A non-hotel order can appear with the green or orange status colour that belongs to a hotel order, when it should use the normal status colour. An order whose description is an empty JSON array ("[]") shows one blank description line where it should show none. Each row should show only its own status colour and its real description lines.

Rows in this adapter are recycled. For hotel orders the bind code replaces the status text with OrderBean's name, and the comment says it colours it green on success and orange otherwise. Nothing resets the colour for other orders, so a reused view keeps whatever colour the last hotel order left on tvStatus. I don't want to hard-code a "default" colour, because that would duplicate what the layout or theme already sets. Instead, on the first bind I save tvStatus.textColors as a ColorStateList in a tag keyed by R.id.tvStatus. On later binds I restore it before the hotel branch runs. The saving happens before any colouring, so a view whose first order is a hotel order still records its real default. Using the view's own id as the tag key keeps it apart from other tags on the view.

The description loop is a do-while, so its body runs once before the bound is checked. For "[]" it adds a line holding optString(0), which is "". Changing it to a while loop with the same `index in 0 until length` check means empty arrays add nothing, and non-empty arrays still add one line per element. Tests should cover three cases: binding a non-hotel order into a view that last showed a hotel order restores the default colour, "[]" yields no description views, and a two-element array yields exactly two.